Two checkout flaws need fixing. Tapping Buy on a piece should put it in the cart and open the cart, so the buyer can review it before checking out. Also, if a postal code is shortened before its lookup runs, no City or State should be auto-filled from the longer code.

The checkout test today taps Buy and expects the "Your details" form right away. The wanted flow is different: Buy adds the piece and opens the cart, and the cart's Checkout button leads to the form. The test has to wait for a clickable "Checkout" node and tap it before waiting for "Your details". After that it still checks that the piece added earlier, "Morning on Hehuan Mountain", appears on the form.

For the postcode, the lookup probably runs after a debounce on whatever text was typed, and can apply results for a value the field no longer holds. In the test I type "106", then replace it with "10" before the debounce passes. I assert that "Auto-filled" does not appear within 3 seconds, because "10" should match nothing. Then I set the field back to "106", let the debounce pass, and expect City 大安區 and State 臺北市 as before. This checks the no-match case and the normal fill in one pass. The ViewModel's lookup still needs a look, so that only the current postcode's result is applied.